The user-center service no longer builds against the current networking, RxJava and callback setup. Its request chains call scheduler and subscribe methods with unclear short names, it reaches the API and callback manager through old accessors and a stale callback import, and it uses Java-style getters and setters on result and profile objects. There is also a real bug: after a phone number is bound, the cached profile's nickname is overwritten with the phone number. I want the service compiling and behaving as before, with requests running off the main thread and results delivered on it, and with phone binding updating the stored phone number instead of the nickname.

Every request in UserService has the same shape. It builds a BaseObserver subclass around the caller's ApiCallback, calls a method on UserCenterService.getApi(), and chains `.hH(ed.f_2.f())`, `.my(iP.o_2.y())` and `.f(observer)`. What those short names mean is unclear. Judging by how they are used, they pick a background scheduler, then the thread where results arrive, then subscribe. The callback classes then read results with getResultStatus(), getWechatNickName() and getUserAvatar(), write profiles with setUserNick and similar setters, and reach the callback manager through UserCenterCbManager.getInstance(). ApiCallback is imported from `callback`.

The related files I am touching follow the same pattern. SwitchConfigLoader, AdConfigManager and the common thread utilities are all moving to standard RxJava 2: Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So UserService should do exactly the same. That gives io for the network call and the Android main thread for the observers, which matches what the callbacks expect, since they notify listeners and invoke UI-facing callbacks.

I am writing the scheduler classes fully qualified inline, the same way AdConfigManager does. The alternative is to add imports, as SwitchConfigLoader does. The inline form keeps this file's import block unchanged apart from the ApiCallback path, which moves to `app.http2`.

The API accessor becomes the `api` property. The endpoint names need mapping one by one against the UserCenterService interface, because several of them differ:
- fetchProfileById becomes getAccountProfile.
- unbindAccount becomes unbindWechat and bindAccount becomes bindWechat.
- loginByToken becomes onekeyLogin, loginBySms becomes smsLogin, loginByCode becomes wechatLogin and loginByUid becomes uidLogin.
- fetchProfile becomes getProfile and sendSmsCode becomes requestSmsCode.

The two I am least sure of are updateAccount, which maps to revokeProjectAuth, and verifyPhone, which maps to revokeAuth. The wrapper names and their request bodies (sms_code_id and sms_code) stay the same, but those two interface methods still need a look to confirm their paths really are the account-update and phone-verify endpoints.

UserCenterCbManager is probably a Kotlin object now, so getInstance() goes away. The result and profile types expose Kotlin properties, so resultStatus, userNick, userWeChatBound, userAvatar and wechatNickName become property reads and writes.

While converting the bind-phone callback I noticed it calls setUserNick(phone). That makes the cached nickname the phone number, which is wrong. It should set userPhone, and I will correct the doc comment to match. Nothing else about the flow changes:
- The empty-accountId guards stay as they are.
- A local logout with no account id still clears the session and reports resultStatus 1.
- UnbindCallback_Logout still clears the session on HTTP error when the local flag is set, and on success when the flag is set or the status is 1.
- The unbind callback still nulls the nickname and sets the WeChat-bound flag to 0.
- The bind-WeChat callback still copies the WeChat nickname and sets the flag to 1.

Tests should pin down four things. First, a successful bind-phone result updates userPhone on the cached profile and leaves userNick untouched. Second, unbind and bind-WeChat results mutate the cached profile as described before listeners are notified. Third, a local logout clears the session whether the request succeeds or fails. Fourth, a non-1 status from update or verify does not reset the session. It is also worth checking that the avatar upload still reports a thrown exception as an internal-type error with code -1. Finally, callbacks should arrive on the main thread.